Images in the question-and-answer list adapter never get a real size. The width and height fields are never assigned, so they stay 0 unless a subclass sets them. Images should load at the standard grid image size the app uses elsewhere.

Right now QuesAnswerAdapter declares imageWidth and imageHeight without initializers. The existing comment says plainly that nothing assigns them, so they stay 0 unless a subclass fills them in. Wherever the adapter uses those values for image sizing, probably through GlideUtil, it is asking for a zero-by-zero image. That likely means images render empty or fall back to unpredictable sizing.

My fix is to initialize both fields from ImageGridSizes.getGridImageSize(), taking index 0 as width and index 1 as height. That gives this adapter the same grid dimensions the helper provides, instead of a hand-picked constant or a second calculation inside the adapter. Field initializers run before any subclass constructor body, so a subclass that still sets its own values keeps working. I call the helper twice, which should be harmless as long as it is a pure lookup; that still needs a look. I also need to confirm the helper can run this early, before any view exists. A test should check that a freshly built adapter has non-zero width and height that match the helper's array.